The channel screen tests cover browsing and playback, but not what a guest or an offline user sees. Two behaviours need to be protected against regressions. When a visitor who is not signed in taps Follow on a channel, they should be sent to the login screen rather than have nothing happen. When a signed-in user opens their own channel or the comments screen with no network connection, the no-internet panel should appear along with the offline message. These are common paths for first-time and mobile users, and quiet breakage there is easy to miss.

ChannelTest already has helpers that I can reuse. channel("2") opens a channel, AppHost.launch starts an activity from an intent, AppHost.runUntil polls for a condition, and shows() and str() check the visible text. The existing tests start with a user who is probably signed in, so the guest path and the offline path are never exercised. I want one test that covers both behaviours. Both concern what happens when the app cannot act normally, and they share the same setup helpers.

For the guest case, I clear the "Login" SharedPreferences before opening the channel. That is the state the app probably reads to decide whether a user is signed in. I assert that btn_follow is visible, which ensures the click actually hits something. I then click it and check that the next started activity is LoginActivity. I use getNextStartedActivity directly instead of runUntil, on the assumption that the redirect happens synchronously in the click handler. If it turns out to be asynchronous, I will wrap it the same way the playlist test does.

For the offline case, I call AppHost.signInDemo() so the screens don't redirect to login first. I then get ConnectivityManager through Context.CONNECTIVITY_SERVICE and use the Robolectric shadow to set the active network info to null. I launch MyChannelActivity and assert that ryt_nointernet is VISIBLE and that the offline_msg string is shown. I launch CommentsActivity and check the same panel. CommentsActivity might expect extras, such as a video id, before it checks connectivity, so I need to confirm that it reaches the offline check with a bare intent. The network shadow state probably carries over to later tests unless Robolectric resets it, which needs a look. The new imports are Context, ConnectivityManager, MyChannelActivity, CommentsActivity and LoginActivity. No production code changes.